On the customer service help screen, tapping the RFID row or the Bluetooth row does nothing. Each row should open its hardware guide page, the one the server's equipment list supplies for it, in the app's web view. Users can then read setup help without leaving the app.

In CustomerServiceActivity, the click handler switches on the view id. It starts the ask-service and opinion screens, and it handles the back button. Nothing handles R.id.rfidLayout or R.id.bluetoothLayout, so those rows are dead. The activity already refers to urlRFID and urlScan. These are probably filled in from the equipment list the presenter loads, but I still need to confirm where they get set. I will reuse the pattern the existing cases follow. Each new case builds an Intent for WebActivity, passes the guide address as the "url" extra and starts it. I won't add a new screen because WebActivity already renders pages. I need to import it from the ui.WEB package.

The list arrives asynchronously, so a tap that comes before it loads could send an empty or missing url. The test should allow for that. It should retry the click until the started intent carries a non-empty url. Then it should check that WebActivity's webview loads exactly the "answer" of the matching equipment entry: the first entry for RFID and the second for Bluetooth.